The video subtitle screen looks up and caches its views through a helper method and a field whose names are hard to read and unlike anything else in our own code. This makes the activity harder to follow and to search. The video-info observer also carries a separate null-check call on the progress bar that adds noise without adding behaviour we rely on. I want clear, conventional names for the view cache and its lookup method, and that extra check dropped, with screen behaviour unchanged. Other activities that use the same pattern should follow the same naming.

VideoSubtitleActivity keeps a HashMap field named _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map lazily, returns a cached view for the id if there is one, and otherwise calls findViewById and stores the result. Every view access in the activity goes through this method: the range seek bar, the image wrapper that receives the frame thumbnails, the progress bar, the player view and its controls, the menu root view, and the subtitle TextView. The names themselves are the problem. They are unclear, they stand out against the rest of the codebase, and they make call sites like the initPlayer line hard to scan.

My plan is to rename the field to viewCache and the method to findCachedViewById, and to update every call site in the activity. The caching logic stays the same: a lazy HashMap, a get by id, and on a miss a findViewById followed by a put. I am keeping the cache rather than switching every call to plain findViewById. Removing it would change how often lookups run in the frame loop and the observer, and that is beyond what I want from a rename. View binding would be a larger structural change than this task needs.

In the VideoInfo observer, the progress bar is fetched and then passed to Intrinsics.checkNotNullExpressionValue with the label "progressBar" before setVisibility(View.GONE) is called. I am removing that check. If the view were missing, the next line would still fail on the null dereference. The only difference is the failure message, which would probably no longer name the view. None of the other lookups in this activity have such a check, so removing it makes them consistent. I am not adding null handling anywhere else, because the layout is expected to contain all of these ids.

There is one edge case I want to keep in mind and not change. A lookup that returns null is stored as null, so get() keeps returning null and findViewById runs again on every call for that id. That behaviour carries over unchanged under the new names. The order in the observer also stays the same. The range is set first, then the progress, then the thumbnails are added with weight 1 so they share the wrapper's width equally, then the player seeks to 0, then the progress bar is hidden, and finally the menu plugin gets the VideoInfo.

Because the method is public, anything outside this class that calls _$_findCachedViewById on this activity would break. I still need to search the project for such callers. BigImageViewActivity uses the same field and method pattern, and I am renaming it there as well so the two stay consistent. That file also has checkNotNullExpressionValue calls around imagePath and its two views, which I am dropping for the same reason. If the wider search finds other activities using the same pattern, they should probably get the same names.

A test should check that the renamed method returns the same view instance on repeated calls for the same id, and that the map is created on first use. On the subtitle screen, it should confirm that once VideoInfo arrives, the seek bar covers 0 to the duration, one thumbnail is added per bitmap, and the progress bar ends up GONE. It should also confirm that the subtitle item is still handed the subtitleText view through SubtitleManager.add.